In the room seat picker, scrolling or refreshing the list sometimes shows seat rows with a hidden avatar, right-aligned names or a wrongly ticked checkbox. Ticking a box can also fire handlers left over from another row. This happens when a row that was used as the "select all" entry or for another seat is reused. Each row should always show its own seat correctly and react only to its own selection.

The adapter binds two kinds of rows into the same SeatViewHolder: broadcaster seats and a trailing "select all" row. The select-all branch hides holder.avatar with INVISIBLE and sets the name gravity to 5, but the seat branch never undoes either change. So once a holder has served as the select-all row, a recycled seat row keeps a blank avatar and shifted text. The checkbox has the same problem. The seat branch only sets the checked state inside the loop over selectedUids, so a recycled box can keep a stale tick. Its listeners also stay attached while the state is being set, so a leftover listener from the previous binding may run during binding and change the selection for the wrong user.

I want to reset each piece of state the other branch changes before binding. The gravity the layout gives the name view is not known in code, so I read it once in the holder constructor as defaultGravity and restore that value, instead of writing a constant that might not match the layout. In the seat branch I make the avatar visible, restore the gravity, detach the check-change and click listeners, clear the checked state, and then let the uid loop tick the box. The select-all branch also drops the old check-change listener before it sets its checked state. A test should scroll a list long enough to force reuse and check avatar visibility, gravity and checked state, plus the selection set, after binding.